The provider app's chat and list adapters can't be subclassed, and code that reads the signed-in user through a `Helper.user` property no longer lines up with how the helper now exposes it. The chat screen and the other screens need to build again against the current helper, and callers need to be able to override adapter behaviour.

Right now `ChatMessagesAdapter` is a final Kotlin class, so nothing can extend it or override it anonymously. The other adapters, `UpcomingBookingAdapter` and `QuestionsAdapter`, are final in the same way. I'm making all three `open`. That matches how `PaymentActivity` already builds `PaymentAdapter` as an anonymous subclass that overrides `onItemClick`.

The adapter also reads the signed-in user from `Helper.user` once, at construction. I'm switching that to `Helper.getUser()` to match `EditProfileActivity` and `PaymentActivity`, which make the same swap. The helper's own declaration still needs a look to confirm it exposes a function. The semantics don't change: the user and `userPhoto` are still captured once, so a later change of user still won't update rows, and the doc comment stays true. `userPhoto` stays null when there's no user.

A test should confirm that the adapter can be subclassed. It should also confirm that "Sent" rows still get the own layout with the photo read at construction.